BondLimitEdit, like several sibling form plugins, carries redundant explicit casts. One is on the results of getControl for the country BasedataEdit and the expiry DateEdit. Another is a doubled parenthesis around evt.getFormShowParameter(). This clutter makes the plugins harder to read and draws IDE warnings. The cleanup should remove the noise and leave behaviour unchanged.

In registerListener, the plugin casts getControl("country") to BasedataEdit. In the effect-date change handler, it casts getControl("expirydate") to DateEdit. The same cleanup in the other plugins assigns getControl results to BasedataEdit and ComboEdit without casts, so getControl is probably generic and infers its return type from the assignment target. That would make both casts here unnecessary. Without an explicit cast, a wrong control type still fails at runtime with a ClassCastException at the assignment, so nothing changes there. The null check on the country control stays, and a missing control still returns null and skips the listener. The ListShowParameter cast in the F7 handler does have to stay, because getFormShowParameter probably returns a broader type. Only the extra parentheses around the call go.

This is purely a readability change. I keep it to a minimal edit rather than reworking the filter logic or the date handling. There is no new behaviour to test. A compile plus a quick check of two things is enough: the country F7 still adds the region filter, and setting an effect date still sets the expiry two years out with the minimum one day after.